The basketball realtime-match screen no longer builds against the shared score interfaces. The navigation, event, sport, link-config and tab-item APIs it uses have been renamed and moved, and the all-sports, football and root realtime screens are moving to those names at the same time. The screen also sends the followed-count badge to the Follow tab's icon instead of its position, and that position changes with legacy builds and configured link tabs. Bring the screen in line with the current shared APIs while keeping tab order, routing and top-bar behaviour the same, and make the badge land on the Follow tab.

Today the screen's view model implements Navigator and SimpleEventSource. It forwards postRoute, postSimpleEvent, simpleEventStream and routeLiveEvent to a RouteEventHub and a SimpleEventBus. It builds its tab list from TabItem.AllTab, FilterTab, an optional ResultTab for legacy builds, BasketballTab, link tabs gated by ReviewFeatures.isLinkTabsEnabled, and FollowTab last. It reads links through ScoreApplication.instance.findLinks and uses combineLatest2 from the old route package. The sibling screens are switching to EventBus and its events stream, navigate and post, combineLatest2 from rrod, functionVersionConfig.findLinks, and the shared TabItem names Realtime, Schedule, Follow and so on. Once they switch, this file is left pointing at names that no longer match, so it has to follow.

The bulk of the work is a mechanical rename. The view model interface and TabsViewModelImpl declare EventBus in place of SimpleEventSource. The forwarding methods become navigate, post, getRouteEvent and the events property, and the fragment's observe and removeObserver calls on the route event follow. The tab list uses Realtime, Schedule, Result, Database, Other and Follow, and link tabs are gated by ReviewFeatures.isNotBeginner. That appears to be the gate's current name, though I should confirm it keeps the old meaning. The basketball route becomes Route.Sport(Sport.BasketballSport), using the object directly instead of a create() factory. The tab builder reads item.tabTag, and SelectedCount exposes count as a property. The topBarAction check against Follow keeps the same shape.

I deliberately keep the tab order and the selection rules unchanged. Only Realtime and Follow update selectedTab and the list filter; the others only navigate. selectTab still matches tabs by type, not by index, so optional tabs that shift positions keep working. I also keep the early return when tabs has no value yet. A shorter path would be to alias the old names, but the other screens migrate in full, and a half-renamed file would keep the old vocabulary alive.

The one real behaviour change is the SelectedCount badge. The current code passes TabItem.FollowTab.selectedIcon as the first argument to tabLayout.gg. That argument is probably a tab position, so an icon resource is the wrong value to pass. The Follow tab's index depends on whether the Result tab is present and on how many link tabs are configured. I therefore look it up with indexOf on the current tabs value, and fall back to 0 only when that list is not available. Follow is always appended, so indexOf should find it once the list has been posted. I still need to check how gg treats an index while the list has not arrived.

The edge cases come from the optional tabs. In a legacy build the Result tab pushes Database and every later tab right by one. Link tabs sit between Database and Follow, so Follow is always last. The top-bar action is computed from tabs[i] for the selected index, so the index must stay in bounds. The reset path re-posts the current selection, or 0 if there is none, which keeps the index in range as long as the list does not shrink.

Tests should pin down several things:
- the tab order with and without legacyBuild and with some link entries;
- that selecting each tab type emits the expected Route through navigate, or updates the list filter and selection for Realtime and Follow;
- that topBarAction is BackView only while Follow is selected;
- that a SelectedCount event updates the badge at the Follow tab's actual index in both build variants;
- that other events are forwarded through post.